InteractLayout still depends on unclear short names. Its null checks call a class `k` from the `z.x.c` package through methods `g` and `f`, and it reads its attributes through `R$styleable`. Other files in the project are moving to the standard Kotlin runtime `Intrinsics` API and normal `R.styleable` references. This file should do the same. The naming should be consistent and readable across the codebase, and the file should compile against the same runtime and resource classes as the rest. Runtime behaviour should not change.

Today InteractLayout checks non-null parameters with `k.g(...)`. That covers the view given to `ViewHolder` and the adapter given to `setAdapter`. In the constructor it checks the result of `obtainStyledAttributes` with `k.f(...)`, and it passes `R$styleable.InteractLayout` as the attribute set. These names are unclear to a reader. The neighbouring adapters and views are moving to `kotlin.jvm.internal.Intrinsics`, so if this file keeps `z.x.c.k` it will stand out. It may also break the build if those classes stop being provided, which still needs a look.

The fix is a straight name mapping. `k.g` becomes `Intrinsics.checkNotNullParameter` and `k.f` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept word for word. That includes the truncated "context.obtainStyledAttr…tLayout, defStyleAttr, 0)" text. The styleable reference becomes `R.styleable.InteractLayout`, imported through `com.fenrivel.novel.feature.bookreader.R`. I am not dropping the checks or adding annotations instead. The aim is to keep the existing null-failure behaviour and messages. The other converted files follow the same one-to-one pattern.

I leave the attribute reads by raw index alone for now, such as index 0 for `itemMargin` and index 3 for `lineSpacing`. They depend on the order of the styleable entries, so the new `R` has to generate the same `InteractLayout` array. That needs checking in the module's attrs. For testing, inflating the layout from XML should still produce the same spacing values. Passing null to `setAdapter` should still throw, with "adapter" named in the message.